The room manager no longer builds against the rest of the app. It imports the room events from a package that has moved to a lowercase `event` package. It also posts room add, remove and fast-join events through an unclear `c` method on EventBus instead of the standard publish call, so subscribers may never hear about room changes. Callers such as the main screen also need a way to mark a room as current without choosing whether to join it. Room events should reach subscribers reliably again.

Right now `RoomManager` imports `RoomPayload` and `RoomStateEvent` from `com.garvaren.lit.Event`. The other classes that use these events, `PubNubRoomManager` and the new main activity, now import them from `com.garvaren.lit.event`, so this file has to follow or it won't compile. The three places that notify listeners all call `EventBus.getDefault().c(...)`: adding a room, triggering fast join with a `RoomPayload`, and removing a room. `c` is an unclear name. Elsewhere, `RoomModel` already publishes through `post`. I'll switch all three to `post` so the add, remove and fast-join notifications go through the same path as every other event. The `RoomChangeType` constants used here, `ADD_ROOM` and `REMOVE_ROOM`, stay as they are. `RoomModel` is moving from `RoomStateChangeType` to `RoomChangeType` at the same time, so both files end up on one enum name.

The class has `setCurrentRoom(RoomModel, boolean join)` plus a private `assignCurrentRoom` that only stores the reference. Callers that just want to record the current room, probably the new main activity, shouldn't have to pick a join flag. So I'll add a public one-argument `setCurrentRoom` that only delegates to `assignCurrentRoom`. It won't post anything and won't trigger a join. I'm not changing the two-argument overload. A separate method keeps the no-join intent explicit, which a default boolean argument wouldn't.

Tests should check a few things. Adding a room should deliver one `RoomStateEvent` with `ADD_ROOM` to a subscriber, and removing one should deliver `REMOVE_ROOM`. Fast join should deliver a `RoomPayload` carrying our own room. The one-argument `setCurrentRoom` should change the current room without posting any event. I should also search for remaining `.c(` calls and old `Event` imports elsewhere.